The guests screen does not cope with a guest entry whose user account no longer exists. Such an entry still belongs to the wedding with a role and a relationship, but it has no user behind it. The screen should still load, count that entry in the guest total, and list it after the guests who do have users, so that real guests keep their order. Tapping that row should do nothing, because there is no profile to open. It matters because one stale record should not break or confuse the guest list for everyone at the wedding.

The guest list is built from the WeddingUserParse records of the current wedding. For each one, the code sorts, renders and handles taps by reading the linked user: its display name for ordering and the name label, and its identity when a row click opens GuestProfileActivity. When the user pointer is missing, probably because the account was deleted and left its wedding membership behind, each of those reads can hit a null. The likely result is a crash while sorting or binding, or a tap that tries to open a profile for nobody.

I could drop user-less entries from the adapter entirely. That would also stop the crash, but it would make the guest count disagree with what the wedding actually holds. It would also hide the role and relationship data that is still valid. I would rather keep the entry and make each place that needs the user tolerate its absence. In the comparator, a missing user sorts after any present one, and two missing users compare as equal so the sort stays consistent. In the row binding, the name falls back to something empty or neutral instead of dereferencing. In the click handler, I return early and start no activity when there is no user. The own-profile check, which hides the chat button, also needs a look, so that comparing a null user with the current user does not throw.

The test should build the exact situation. Marta signs up and joins with the guest code. Next to her, I save a WeddingUserParse that has a wedding, a customized wedding, role "i" and a relationship, but no user. The test then checks four things: totalGuests reads "2", Marta is the first row, clicking the second row's parentLayout starts no activity, and the screen loads without failing.